The two demo sketch routines vistasPart5A and vistasPart5P take parameters with opaque names, matA and cbirgh, and their comments call the first one a "style". In practice the byte is the code of the sketch that every creaLin call draws into, and the int picks which view's offset and extra marks to use. Anyone reading or calling these methods has to trace the body to find that out. I want the parameters and the comments renamed so they say what each value means. The drawing should stay exactly as it is.

Today vistasPart5A and vistasPart5P each take a byte named matA and an int named cbirgh. The byte is never inspected. It is only passed as the first argument to every creaLin call, so it identifies the target that the lines go into. The int is compared against 1 and 2. In vistasPart5A those branches set dxg/dyg, and in the view 1 case also SR.vT4[0] and SR.vT4[1]. They also decide which trailing set of short strokes is drawn after the midpoint stroke. In vistasPart5P the int only picks dxg and dyg. Any other value leaves both offsets at zero, and in vistasPart5A it also leaves SR.vT4 alone, as the existing comment says.

The trouble is naming, not behaviour. "matA" reads like a material or matrix, and the header comments call it a "style", which is misleading because it is handed straight to creaLin as the sketch to draw into. "cbirgh" means nothing to a reader, yet it is really a view selector. I'm going with codcroquis (sketch code) for the byte and vista (view) for the int. Both fit the surrounding Spanish-flavoured names such as vistasPart5A, vistasPart5P and creaLin, so the vocabulary stays the same across the file.

I considered two other approaches and rejected both. One is to add a constant or enum for the view values 1 and 2. The other is to fold the repeated offset-selection blocks into a helper. Either would change signatures or structure, and callers elsewhere would need a look. A pure rename of parameters keeps the method signatures' types and order intact, so Java callers are unaffected, since parameter names are not part of the call site. For the same reason I'm not touching the many short local names like ptrgh, ptcph and ptcp, or the literal coordinates.

I need to be thorough inside both bodies. Every creaLin(matA, ...) call has to become creaLin(codcroquis, ...), including the ones inside the view-specific branches and the paired calls that share ptcph/ptcp endpoints. Every cbirgh comparison has to become vista. That covers the offset blocks at the top and the trailing mark blocks in vistasPart5A. The inline comment about "a cbirgh other than 1 or 2" also needs updating so it doesn't name a parameter that no longer exists. The javadoc-style header on vistasPart5A and the line comment above vistasPart5P should drop the word "style" and say the lines are drawn into sketch codcroquis. A stray leftover use of the old name would simply fail to compile, so the compiler backs up the sweep.

One edge case is worth keeping in mind. In vistasPart5A, pt1 in the view 1 branch deliberately still holds the midpoint from the previous step. The view 2 branch instead builds from ptLabel. Neither depends on the parameter names, so renaming cannot disturb that ordering. The SR.vT4 side effect also stays confined to view 1.

For verification, a test, or a before/after render check, should pin down that for the same sketch code and view values 0, 1, 2 and something out of range, the sequence of creaLin calls is identical. That means the same target byte and the same endpoint coordinates, in the same order. For vistasPart5A it should also check that SR.vT4 changes only when the view is 1. Anything that spies on creaLin arguments would catch an accidental swap of codcroquis with another value.